The family page's title bar code calls title-view methods that the title view probably does not provide, so this page, like several others, fails to build. When the list enters select/edit mode the title should be centred, and in normal mode it should sit at the start. The page needs to build and to keep that centring behaviour. The existing verbose logs already describe this intent.

In setupTitleView the fragment calls mTitleView.setTitleMode(1, true). In updateTitle it calls setCenterTitleStyle(true) in the edit branch and setCenterTitleStyle(false) otherwise. The log lines right after those calls already read "setTitleStyle(VivoTitleView.TITLE_STYLE_CENTER)" and "...TITLE_STYLE_LEFT", so the call sites and the logs disagree. Other screens use the same setup call under different names (setTitleStyle, setTitleFlag, setupBlur), which suggests that none of these is a real entry point on VivoTitleView or VToolbar. I should check this against the class. The two-argument setup appears to be the toolbar's own method a(int, boolean). Its name is unclear, but it is what the toolbar offers, so I call it directly and do not add another alias.

For alignment, I give VivoTitleView two constants and a setTitleStyle(int) method. This makes the code match the logs. The method sets the gravity of the title text view's LinearLayout parent and of the centre title view: CENTER for the centre style, and START | CENTER_VERTICAL for anything else. The cast assumes the parent is a LinearLayout, which still needs a look. Any style other than centre falls back to start alignment. The other screens need the matching renames as well. A test should toggle edit mode and check the gravity of both views each way.